The signed-in user's identity is read through several different settings across the app, such as accountId, username, currentUserId and accountName. These can disagree. For example, registration writes userId, but the splash screen checks accountId. Every place should use one identity value so that "has an account" and "is this me" checks agree.

In the splash activity, the decision to skip the splash delay and the account check in proceedToNextScreen both test whether Settings.accountId is non-blank. If it is, the activity launches InviService and starts NotificationPopupService. Registration now stores the signed-in name in Settings.userId, and on failure it clears userId rather than accountName. Left alone, the splash checks would probably look at a value that nothing keeps up to date. A user who just registered could then be treated as having no account, or a stale one could pass. Other places that read username or currentUserId for self-comparisons are moving to userId as well.

I will switch both splash checks to Settings.userId. The comment above the first one says it mirrors proceedToNextScreen, so the two must change together. Whether anything else still reads accountId still needs a check. A test should verify that a non-blank userId starts both services and a blank or missing one does not.